The paged messaging-lists repository interface is named ListsRepository2. The "2" suffix carries no meaning and makes readers wonder whether an older version still exists. Rename it to the plain ListsRepository everywhere it is used. Nothing else about its behaviour or dependency wiring should change.

In this factory, CustomerSelectionViewModelFactory builds a CustomerProfileViewModel. It takes the first four arguments from the caller's parameters. It then resolves ListsRepository2, ListsRepository3 and ConversationRepository from the Koin scope by class. The comment above the constructor call names ListsRepository2 as well. The interface is the contract for paged messaging lists. CustomerListsRepositoryContract, ExcludedCustomerListRepository and MessagingRepositoryImpl extend or implement it. Several view models, MainActivity injection and the other definition objects take it as a dependency. A plain rename is the honest fix. A typealias kept alongside the old name would leave two names for the same thing, which defeats the purpose.

Here I change the import, the scope lookup class and the comment. Argument order stays the same. Every other reference needs the same edit, and the interface declaration moves to a new file name. Koin resolves by class, so the module that binds the implementation must register it under the new type. Otherwise scope.get fails at runtime rather than at compile time, and I still need to check that module. A test should resolve this factory from a configured scope and confirm the view model is built.